The device edit dialog calls dialog and builder methods by short, unclear names such as a0, k0, p, h, q, l, i and a. Nobody can tell from reading it what the dialog does: whether it sets a title, which button is which, or whether it can be cancelled. These calls should use the standard, readable AlertDialog and DialogFragment method names, and the dialog should behave exactly as it does today. The sibling dialogs should get the same cleanup so the code is consistent and maintainable.

The dialog assembles an AlertDialog.Builder and calls single-letter methods on it. p and h take the optional title and message strings from the arguments bundle. q attaches the inflated view. l and i wire the Save and Cancel listeners, a builds the dialog, and k0(false) is called on the fragment. In the save path, after the trimmed nickname is checked for being non-empty, a0() runs before _listener.onSaved. From the way they are used, these are setTitle, setMessage, setView, setPositiveButton, setNegativeButton, create, setCancelable and dismiss. I'm replacing them with those names directly instead of adding wrapper helpers. The public names already express the intent, and the other dialogs are getting the same one-to-one substitution.

One subtlety: this file uses p and h for title and message, while the other dialogs use o and g. That is probably because here the values are strings read from the bundle, while elsewhere they are resource ids. setTitle and setMessage have overloads for both, so the plain names resolve correctly in each place. I keep the order intact: dismiss before onSaved, setCancelable(false) before create, and the OnShowListener attached after create. The null checks on title, message and nickname stay as they are. The same treatment goes to NetworkAddressDialog, QrInfoDialog, DeviceUnreachableDialog and the success dialogs, and DeviceFragment's show, executePendingTransactions and getDialog calls get it too.

A test should pin down the following. A non-blank nickname dismisses the dialog and reports the trimmed text along with the checkbox state. A whitespace-only nickname does nothing. The dialog cannot be cancelled by back or an outside tap. The title and message from the arguments appear only when they are provided.